SwipeItemStore's context is typed as DayKey, and its default is built with EditMode. Neither name fits what the store needs, which is only a yes/no check on whether an item may be added. EditMode is now a two-value enum for tab selection, so the store's default and reset no longer make sense. The store should take any item filter, with a default that accepts everything.

Today SwipeItemStore keeps its context as a mutable state of DayKey. The context starts as EditMode(), reset() puts it back to EditMode(), and attach() calls newContext.accepts(item). If the check fails, the item is dropped and the current context stays as it was. If it passes, the context is replaced and the item is appended, with no duplicate filtering. The only thing the store asks of its context is that single check. EditMode is now an enum in ui2 describing tab selection, so constructing it as a default is wrong.

I'll type the context as Predicate, call test(item) in attach, and use AcceptAllPredicate() both as the starting value and in reset(). An accept-all default keeps behaviour the same before anything is attached. The KDoc needs the same rename. Callers of attach that pass DayKey values probably need a look. A test should pin down that a rejecting predicate stores nothing, that contains and remove go through the injected equality and remove every match, and that reset empties the store.